The item shop view still passes raw integers where the Android SDK offers named values. That covers span flags and alignment when the icon is put on a button, the paint flag used when a product icon is stretched onto a canvas, the sentinel that sorts expired products last, and the intent action string used to open a link. The numbers are hard to read and already need comments to explain them. The code should use the SDK's named values so each meaning shows at the call site. Behaviour must not change at all: same icon placement, drawing, sort order and link handling.

In several places the shop view relies on literal numbers whose meaning sits only in nearby comments. The button icon is set with `new ImageSpan(drawable, 1)` over the first character, using flags 33. Per the comment above it, those are ALIGN_BASELINE and SPAN_EXCLUSIVE_EXCLUSIVE. The product cell draws its bitmap with `new Paint(2)`, which is bitmap filtering. The sort comparator maps expired products (`product.end <= this.now()`) to 2147483647L so they fall behind live ones. The link handler builds `new Intent("android.intent.action.VIEW", uri)`. Each of these is correct. None reads clearly, and the comments exist only to decode them.

I plan to swap each literal for the SDK constant with the same value. That means DynamicDrawableSpan.ALIGN_BASELINE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the span, Paint.FILTER_BITMAP_FLAG for the paint, Intent.ACTION_VIEW for the action, and Integer.MAX_VALUE for the sentinel. The span constants need imports of android.text.Spanned and android.text.style.DynamicDrawableSpan. I prefer naming ALIGN_BASELINE through DynamicDrawableSpan, where it is declared. Calling it through ImageSpan would also compile, but it hides where the constant lives. Once the constants carry the meaning, the comments that only translated numbers can shrink. I keep the part that says why: the icon covers only the first character, and drawing waits on the icon cache.

The sentinel needs care. Integer.MAX_VALUE is an int, while `product.end` is long, so the ternary widens it to the same 2147483647 as before. Expired products still compare equal to one another and still sort after any live product whose end fits below that value. A live product with an end past the int range would sort after expired ones, but the literal already did that, so ordering does not move. I also check that `product.end` is indeed long. If it were int, the ternary would stay int and still match the old value. Nothing outside this file refers to these literals, so no other file needs changes.

Behaviour should be identical, so tests should pin down results rather than new logic. A comparator test should order a mix of featured, sold, expired and live products exactly as now, with expired ones last. A button test should check that the text carries one ImageSpan over [0,1) with baseline alignment and exclusive flags. The link path should still send an ACTION_VIEW intent and show the browser-failed notice when no handler exists.